The clock views misbehave around their window. When the drawn clocks on pages 1 and 2 are removed, they clear every pending callback on the window's shared handler, which also cancels work that other views or the page had posted. The analog clock on page 3 keeps ticking once a second after it leaves its window, and repeated setTime calls can stack up parallel tick chains. It also stretches its face to the full view size instead of keeping the face centred at its own size. The clocks should clean up only after themselves, tick only while attached, and draw the face correctly.

Right now ClockView and NewClockView post an anonymous repaint Runnable in onAttachedToWindow and call getHandler().removeCallbacksAndMessages(null) in onDetachedFromWindow. That handler belongs to the window and is shared, so taking one clock out wipes out unrelated posted work. Those classes will keep a field pointing at their repaint Runnable and remove only that one with removeCallbacks. While I'm in there, the TypedArray in each constructor is never recycled, so I'll fix that as well.

CustomAnalogClock builds a new Handler on every setTime call when autoUpdate is on. That means nothing can cancel it on detach, and calling setTime more than once starts extra chains. I'll give the view a single handler field. setTime will clear that handler's pending messages before posting the next tick. onDetachedFromWindow will clear the handler, and onAttachedToWindow will restart the chain when autoUpdate is set. This handler belongs only to the view, so removing every message with a null token is fine here, unlike with the window handler. The setDrawables method also needs to store the autoUpdate it receives, or the attach restart won't happen. In onDraw, faceDrawable.setBounds(0, 0, getWidth(), getHeight()) overwrites the centred bounds computed just before it, so that call goes. I'll also apply handAlpha to the minute and second hands, not just the hour hand.

Tests need to lock down three things. First, after laying the clock out at 300×300, the face bounds are the centred Rect(30, 30, 270, 270). Second, an analog clock removed from page 3 keeps the same calendar instance through several seconds of looper time, and once it is added back it gets a new calendar within a second. Third, for pages 1 and 2, a runnable posted on the page with a 100 ms delay still runs after the clock at index 0 is removed and the looper idles for 200 ms.